FlashCardAdapter is hard to read in two places. The offline toast passes a bare 0 for its duration, and there is a comment explaining what that number means. The speech helper's first parameter is named "link" even though it carries the text to be spoken. Both should say plainly what they mean, matching the other screens.

Today the offline branch in FlashCardAdapter calls Toast.makeText with a literal 0. A comment explains that 0 equals Toast.LENGTH_SHORT and that a WrongConstant suppression covers it. Passing the named constant makes the comment unnecessary, so I drop it and keep the same duration. The suppression annotation is outside the lines I'm editing. Once nothing relies on it, it probably can go too, but I need to check whether anything else in that method still depends on it.

The speech method takes (link, lang) and passes both straight to new Speech(...).execute(). The value is really the text to speak, like the text read from the title view in the other adapter, so I rename the parameter to text. This is a pure rename: the argument order and the Speech call stay the same. I'm doing the same cleanup in the sibling adapter and in the fragments, so every speech helper reads speech(text, lang). There is no behaviour to test beyond the build still compiling.